Code outside this controller's module needs to show the promote-account progress dialog, but the controller is internal and showing progress takes two separate calls. Callers want one call that sets progress and shows the dialog, optionally after a delay so a quick answer shows no dialog.

Today `PromoteAccountStatusDialogController` is marked internal. A caller that wants the progress dialog has to call `setProgress()` and then `setDialogVisibility(true, delay)` in the right order. I want that pairing written once, with a `delayMillis` that defaults to 0L so the dialog appears at once unless a delay is asked for. I'll write it as a top-level extension function rather than a new member, so the class body stays as it is and the helper only combines calls the class already offers. A public extension on an internal type will not compile, and callers outside the module could not reach the class anyway, so the class itself has to become public. I am not touching its constructor or scope.

Order matters here. The state is set before the dialog is made visible, so a dialog that shows later never flashes an old state. With a delay, I still need to check how `setDialogVisibility` handles a hide that arrives before the delay ends. That is the whole point of "no dialog at all" for a quick answer. If a pending show is not cancelled, callers would see a late flash. A test should pin down three things: the progress state is set, visibility is requested with the given delay, and a call with no argument passes zero.